The track-info callbacks identify dialogs by bare integers, calling removeDialog(3) and showDialog(2). Nothing says which dialog each number is, and it is easy to drift out of sync with the activity. The callbacks should refer to dialogs by readable names that stay in sync.

Today Audio440800TrackInfoCallback.onTrackInfo removes dialog 3, which is the "getting track info" progress dialog, and clears infoTask and pendingTrack. It copies the item's fields into the trackInfo* state and then shows dialog 2, the track info dialog. Audio440800ShowTrackInfoTask has the same pair of literals. Audio440800TrackInfoErrorTask removes 3 and passes 1 to the Toast, with a comment needed to explain that it means LENGTH_LONG. The numbers only mean something when read against the activity's dialog creation code, so a renumbering there would quietly break these callers.

I'll define named constants on Audio440800, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, so every caller shares one definition. I'll also replace the Toast literal with Toast.LENGTH_LONG. The constants must keep the values 2 and 3, and the activity's onCreateDialog switch probably should use them too. Behaviour must not change. A test should check that a track-info result dismisses the progress dialog and opens the info dialog, and that an error dismisses the progress dialog.